Several view classes build layout params from bare numbers like -1 and -2, so readers must recall that these mean "match parent" and "wrap content". The placeholder view in the camera type adapter does this too. It should read clearly on its own, with no change in behaviour.

In the camera type adapter's placeholder-creating code, the View gets ViewGroup.LayoutParams with a width of -1. Its height is the screen height minus three dimension resources. A comment explains that -1 means MATCH_PARENT and works through the height for a 1920 px screen at density 3. The literal works, but only the comment explains it. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. The height expression stays as it is.

The same cleanup is going into BannerView, TopView and IndicatorLayout. There I use the constant from whichever params class is built: FrameLayout's LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams. That way each call reads naturally. The comment here can stay, since its arithmetic is still useful. A test would only need to check that the placeholder's width is still MATCH_PARENT and its height is unchanged.